The FIG file reader and writer classes have spelling mistakes in their comments and Javadoc, such as "datbase", "Implmentation" and "isnerts". These make the documentation look sloppy and harder to search. The comments should be spelled correctly throughout, with no change to behaviour.

In PhysicalFIGFileWriter the class Javadoc says "single datbase file", the section comment above the Writer methods says "Implmentation", and the Javadoc of the message-writing method says it "isnerts the row". The same kinds of slips show up elsewhere. FIGFileWriter has its own "Implmentation" comment. PhysicalFIGFileReader has "Implemention" and two cases of "represention" in the toString Javadoc. NASField has "protototypes". These are all comment-only typos. A grep for the misspelled stems across the package is a good way to catch any I have not listed yet.

I fix only the spelling and keep the wording and layout as they are, so each edit stays trivial to review. No identifiers, string literals or logic change. For example, the "PHYSICAL FIGFILE: " text in toString is left alone, so runtime output is unaffected. Nothing new needs a test, and a normal compile is enough to confirm that no comment was broken.